Request failures across the data and UI layers are turned into the app's error code and description through several different helpers. Some call sites use an extension function, some a free resolveError function, some an ErrorParser, and some assorted lambda and function wrappers. That makes it hard to know which mapping a given path uses, or to change how errors are resolved in one place. The wanted outcome is that every call site, starting with the purchase repository, resolves failures through one shared mapper. The code and description that reach callers should not change.

In the purchase repository, the verify paths for both createOrder and the channel purchase wrap their failures with it.toResolvedError() inside onErrorResumeNext. The order-creation path does the same with a thrown e.toResolvedError() in its two catch blocks. Elsewhere the same conversion goes through resolveError, ErrorParser.parse, ErrorMapperLambda, ApiErrorFunction, and FunctionBridge wrappers. These are parallel entry points to one job, and the split is the real problem: a fix to mapping logic can miss paths.

I am making app.book.query.ErrorMapper.resolve the single function and calling it directly from Kotlin code. I could keep the toResolvedError extension as a thin alias, but that would leave two spellings to maintain. The Rx low-level call sites need a callback object, so they get a small errors.ErrorMapper(kind) wrapper. It delegates to resolve and returns a failed Completable for kind 15 and a failed Single otherwise. I am not inlining resolve into each of those sites. In this file I only swap the import and the four call sites.

The operator order stays exactly as it is. In createOrder the error handler sits before the refreshUserState flatMap, so a refresh failure is still not resolved. The channel path still skips the refresh. Nothing is stored locally when the request fails. The same holds in the welfare repository, where the position of onErrorResumeNext relative to map is preserved. RewardsViewModel's zip moves to Single.zip, since those repositories return Single. A test should confirm that a failing verify emits the same code and desc as before, and that a refresh failure still arrives unmapped.